When the baby-world registration rejects a single address field (street, house number or postcode) with a per-field server status, such as a length limit, the address screen needs to show that message on the field itself. The field should keep what the user typed, so they can correct it rather than start over.

The AddressDisplay interface currently covers the confirmation, the state navigation and the validation results. It has no way to say that the registration itself rejected one particular field. To support that, I'm adding three methods to it, one each for street, house number and postcode. Each takes a string resource annotated @StringRes, so the presenter probably maps each server status to a message and calls the method for the matching field. That mapping still needs a look. BabyworldRegistrationAddressFragment implements AddressDisplay, so it has to provide these methods.

In the fragment, I'll funnel all three into one private helper. It looks up the field's inputView by InputField in addressView?.inputViews and sets the message on its inputLayout error. This follows the way setFieldValue surfaces validation errors, and it leaves the text in place. Clearing the field would make the user retype the address. The safe calls let it do nothing once the view is gone. A test should pin down that each method marks only its own field and that the text survives.